The activity feed model's response handler compares the HTTP status against a bare 200 literal. The same magic numbers turn up elsewhere, such as the 404 checks in the comment screen. Status checks should use named, standard constants so their intent is obvious to readers and consistent across the codebase.

In didFinishRequest, ActivityFeedModel checks whether statusCode equals the literal 200. If so, it starts a ParseFeedsResultTask on the response body. Any other status calls didFinishLoad and keeps the current data. The behavior is fine, but the literal makes the intent unclear, and the comment-list activity repeats the pattern with 404. I plan to use the JDK's HttpURLConnection.HTTP_OK, which is exactly 200, so behavior is unchanged. It is already available on Android and needs nothing more than an import. Defining our own constant class would duplicate a standard one for no benefit.

The matching change in CommentListActivity swaps its 404 checks for HTTP_NOT_FOUND. While I'm there, I'm tidying a few variable names. There is no new edge case, because the comparison is still integer equality on the same value. A test should confirm that a 200 response still starts parsing and that a non-200 status still ends the load without parsing.